When an update apk has already been downloaded and its MD5 matches the offered build, the app hands it to the installer and then deletes it at once. The system installer reads the file after that call returns, so it can find nothing to install. The cached apk should stay on disk after the install prompt opens, so the update actually installs.

In UpdateManager, when DeviceUtils.isMd5Match(apkFile, md5) holds, the code marks the apk ready, calls DeviceUtils.installApk, and then calls FileUtils.deleteFile(apkFile) before returning. Starting the installer only launches an activity. The package installer probably opens the file through a content URI some time later. By then the file is already gone. The fix is to stop deleting it at that point. I could try to delete it later, for example after install or on the next launch, but that is a separate cleanup question. The immediate need is simply not to remove the file the installer still needs. Once nothing else uses it, the FileUtils import can go too.

The test writes a fake apk at the path ApkPaths gives for the URL's hashCode, builds an AppUpdateResp carrying that file's real MD5, and calls handleUpdate. It should check two things: an activity with the package-archive MIME type was started, and the file still exists. installApk probably goes through FileProvider, which caches its roots for each authority. Each test gets fresh data dirs, so the test application has to clear FileProvider's sCache by reflection, or a stale root would break URI building.